The position poller still calls the older frame-clock entry point on ArtworkMetrics, wrapping the callback in FrameTimeCallback, and casts the position property to MutableLongValue. Move it onto the current frame-clock API and the property's own setter. Keep the once-per-frame position refresh working as it does now.

Right now the loop in PositionPollingCoroutine runs while ListUtils.isActive(scope) holds. Each pass builds a DelayedAction for the state and positionMs. It gets a frame clock from ArtworkMetrics.frameClock(coroutineContext) and awaits the next frame, with the action wrapped in FrameTimeCallback. updatePosition ignores the frame time, reads source.currentPosition() as a Number, and writes it with a cast to MutableLongValue. That cast is brittle: it fails for any LongValueProperty that is not that concrete type.

I want to fetch the clock through FrameClocks.frameClock and call withFrameNanos with the DelayedAction directly. FrameTimerJob is being moved to FrameClocks too. That probably means DelayedAction has to fit what withFrameNanos expects, so I need to check it. For the write, I'll assign position.longValue, which avoids the cast, provided LongValueProperty exposes a settable longValue. A test should confirm the position updates once per frame from currentPosition and that the loop stops when the scope goes inactive.